Monthly recurring dates computed by the date helper come out wrong when the original day of month doesn't exist in the target month, like the 31st moved into a 30-day month or February. The next occurrence should land on that month's last day, not spill into the following month.

For the monthly case, the code copies the current year and month onto a calendar that still holds the original day of month. It then adds one month if the result is already in the past. Calendar is lenient, so setting MONTH while DAY_OF_MONTH is 31 can roll over into the next month. Setting YEAR can do the same for a 29th when it lands in a non-leap February. The result is an occurrence in the wrong month, sometimes a whole month later than intended.

I'll record the original day first and park the calendar on day 1 before changing year and month. Then I'll clamp the day to getActualMaximum for that month. The branch that adds a month needs the same steps: go to day 1, add the month, clamp again. That way a 31st doesn't become a 30th and stay there. Tests should cover a 31st anchor in April and February, a 29th in a non-leap year, and the branch where the date is already past.